In the check-out screens for deans and teachers, the method that loads the check-out list is called getCheckInData. The name says it loads check-in data, which misleads anyone reading or changing the code. The method and all of its calls should be named for what they actually fetch, with no change in behaviour.

DeanCheckOutFragment has a private getCheckInData(checkDate, classId) that posts to Class_getCheckStudentList.do and fills the check-out list. It is called on first load with an empty date and the first class's id, after a date is picked, and from onEventMainThread when the class changes. TeacherCheckOutFragment has a one-argument version with the same misleading name. Its javadoc already calls the method "获取签退的列表", and the field comment on mActivity names the method too. The name probably comes from the check-in fragments and was never changed.

I am renaming the method only, to getCheckOutData in both fragments. The request, the parameters and the listeners stay as they are. Because the method is private, the only callers are inside each fragment: three in the dean fragment and two in the teacher fragment. The mActivity comment in the teacher fragment also needs updating so it names the method correctly. The "获取签到数据" comments around the dean calls still say check-in, so they may need a look as well. No new test is needed. A successful compile, plus a quick check that the list still loads, is enough.